The model classes annotate their fields with `x.setProductQuantityAllow`, but that name says nothing about what the annotation does, and nothing guarantees that JSON parsing honours it. ProductModel and the other response models should map their fields to JSON keys with Gson's standard field-naming annotation. Keys such as "code", "basicRate" and "tdType" must keep reaching the right properties.

Every constructor property in ProductModel carries `@setProductQuantityAllow(value = "...")`, with the JSON key as its argument: "code", "description", "basicRate", "currency" and the rest. The other models use the same annotation the same way, so it is plainly serving as a serialized-name marker. The name is unclear, and whether Gson reads it needs a look. If Gson ignores it, parsing falls back to field names, so it happens to work where the key matches the Kotlin name and breaks silently where it does not. LovsArray, with "Value" mapped to `value`, and FCYTDModel1, with "TDType" mapped to `tdType`, are probably the ones at risk. I am switching to `com.google.gson.annotations.SerializedName` with the same key strings. Keeping the custom annotation and teaching the parser about it would keep a second, oddly named mechanism alive.

In this file the change is limited to the import and the annotations. The mutable String fields and their defaults stay as they are, and so do Serializable and the reflective decrypt, which works on every KMutableProperty. The keys have to be copied exactly, including "EnergySouce" in Energies and the capitalised keys in FCYTDModel1. Other models change too, and any leftover imports of the old annotation are worth searching for. A test should parse a sample response into ProductModel and FCYTDModel1 and check that each field is filled, with capitalised keys included.